The collection details list goes wrong in three ways. Items lower down whose metadata arrives late from IPFS do not refresh on screen, because later pages notify the wrong rows. Coming back to the screen refetches whatever page was last loaded instead of the beginning. Sorting by name never treats two equal names as equal. The list should refresh the right rows, restart from the top on resume, and sort equal names consistently.

Each record with incomplete metadata gets filled in by an IPFS callback, and that callback calls adapter.notifyItemChanged(index). Here index is the position inside the current batch of datas, not inside the adapter. On page 1 the two are the same. On later pages the new records are probably appended after what allNftList already holds, so I need an offset: 0 when page == 1, otherwise allNftList.size. I have to take that size before the new batch is appended, so I capture it ahead of the forEachIndexed loop and notify offset + index. I still need to confirm where the append to allNftList actually happens relative to this code. A test should load page 2 and check that a late callback refreshes the matching adapter row.

onResume calls getData() on every resume with whatever page is current, so coming back after paging refetches the wrong page. Setting page = 1 first reloads from the top, which also keeps the offset logic correct. Finally, for two non-empty names the comparator returns 1 or -1 and never 0, which breaks the comparator contract for equal names. Returning o1.name.compareTo(o2.name) directly fixes that.